Some widget views still type their click listener as the old WidgetViewsListener, while the rest of the widget code passes a WidgetCallbacks. This recycler-based selectable list widget should take the same callback type, so every widget can be wired up the same way, without adapters or casts.

Right now WidgetRecyclerView imports WidgetViewsListener and exposes `var viewListener: WidgetViewsListener?`. Elsewhere the delegates, factories and BaseWidget subclasses hand around WidgetCallbacks. Those callers are also becoming nullable, and their listeners are assigned as plain properties. This class is one of the leftovers, together with ImageTextCtaWidget. Whoever builds it can't assign a WidgetCallbacks to it unless the two types happen to line up, and that still needs a look.

The fix is small. I swap the import and retype the property to WidgetCallbacks?. It stays a public nullable var, so null-tolerant callers can keep assigning it directly. I'm not adding a setter or a bridge between the two interfaces, because the other widgets are moving to the plain property. The private adapter field and the config field don't change. I still need to check how viewListener is used further down. The adapter's delegates, probably SelectableItemDelegate, must accept WidgetCallbacks?, and any method called on the listener has to exist on the new interface. A compile check across the widget modules covers most of this. A test can confirm that a WidgetCallbacks assigned to viewListener receives item-selection events.